The audio playback rail component in the chat UI has no reusable pieces to build previews or other screens from. Its play, pause and close icons do not exist as themed building blocks. There is also no ready sample of a rail in a playing state, so anyone checking the rail's look has to wire up a full instance by hand. I want outlined play, pause and close icons tinted with the theme's on-primary-container colour, plus a sample rail partway through a short clip, so the component can be shown and checked the same way everywhere.

The file defines AudioPlaybackRail and an AudioPlaybackRailPreview. The rail's controls use the filled Pause, PlayArrow and Stop icons through Icon and IconButton. Nothing in the file is a standalone themed icon that other layouts can drop in, and there is no fixed sample of a rail in a playing state.

I'll add three private composable lambdas: pauseIcon, playIcon and closeIcon. Each draws an outlined vector with Image, tinted through ColorFilter.tint with MaterialTheme.colorScheme.onPrimaryContainer and scaled with ContentScale.Fit. I'm choosing Image with a colour filter over Icon because Icon's default tint follows LocalContentColor, which depends on where it sits. A fixed filter keeps the colour the same wherever the lambda is placed. This needs new imports for Image, ColorFilter, ContentScale and the three outlined icons. The filled imports stay because the rail still uses them.

One caveat: the tint reads MaterialTheme, so these lambdas only render correctly inside a theme. Also, a null contentDescription means accessibility services won't announce the images. I'll write both points in the doc comment so no one uses these icons as the only label on a tappable control.

For audioPlaybackRailSample I'll pass text "voice.mp3", duration 10, elapsedDuration 2, isPlaying true, sliderPosition 0.2f, and empty callbacks. The 0.2f is its own literal and is not computed from the two durations. The durations' units are given here as 10 seconds and 2 ms, so I'll note that in a comment. Because the callbacks do nothing, taps and seeks on the sample change nothing, and I'll say so too.

All four values are private, so nothing outside the file is affected. The names don't clash with existing declarations because the file only has the rail and its preview. A screenshot or preview test should check that each icon takes the theme's onPrimaryContainer colour, and that the sample shows a playing state with the slider at one fifth.